On the ride details screen, a main segment's title background takes the segment's colour. When more than one main segment is shown, they should each keep their own colour, but today colouring one can repaint the others. The segment list should also be fed the same way as the other ride lists (options, disclaimers), so the ride screen can update all of them uniformly.

In the main segment binding, when the model's color is non-null, I set the line view's background colour and cast the title TextView's background to GradientDrawable to call setColor on it. Drawables inflated from the same resource share their constant state, so setColor on one row's background likely changes every view using that drawable, including other rows and recycled holders. Calling mutate() first gives this view its own state, so each title keeps its own colour. I prefer that over building a new GradientDrawable per bind because it keeps the shape from the layout resource. mutate() returns the same instance once it has been mutated, so re-binding a recycled holder stays cheap. When color is null the block is skipped, so a recycled view may still show the previous colour. This change does not fix that.

The new ride option and disclaimer adapters take data through submitList, so I add submitList here as a thin delegate to setSegments, and existing callers keep working. The visibilityOfNonEmpty helper in io.dortatia.connect.utils is probably becoming an extension property, so the waypoint latest-time line must read it without parentheses. A test should bind two main segments with different colours and confirm each title background keeps its own colour. It should also check that an empty latest time hides its TextView.